Adding a tag from the admin app does not work. The request carries no action name, and the tag fields are not placed under any usable key. The reply's status is read from an empty key. On failure the user sees the raw response text. The add-tag call should use the backend's real action and field names. When it fails, the user should see the server's own message or a plain network or server error.

Today `run()` builds the request with `ApiClient.buildRequestJson(activity, "")`, which gives an empty action. It puts the name, info, describes and weight object under an empty key. It then checks `getInt("")` for 200. None of these keys can match what the backend expects or returns, so the request likely never succeeds. The fallback toast then prints whatever `result` is. I'll name the action "标签:添加标签" and put the payload under "数据". I'll parse the reply once into a `JSONObject` and compare "状态码" to 200. That follows the convention the sibling tasks use, such as the tag-delete, APK-add and admin-add ones.

For errors, I'll stop showing raw text. When the JSON parses but the status isn't 200, I'll toast "备注". When parsing throws, I'll show "网络错误" if `result` equals "httpErr", and "服务器错误" otherwise. A reply without "备注" will throw inside the try and fall into the server-error branch, which is acceptable. `Integer.parseInt` on an empty weight is still not caught, and that still needs a look. A test should check the request keys and the three toast outcomes.